The storage path resolver no longer fits the APIs around it. The authenticator now reports sign-in as a stream of auth states, not a stream of user ids. The UTC ISO date formatter is now called as a plain function on a date utility object, not as an extension on Long. Several callers also still ask for a user id where the storage interface offers path getters.

I want the resolver and its callers to build against the current APIs again. Every path must come out exactly as it does today, and each getter must still wait until a user is signed in.

The resolver's getters suspend in getUserRootPlaceholderPath. That function collects auth.userIds() with first { !it.isNullOrBlank() } and then throws the id away, so the path always carries the literal placeholder segment and a trailing slash. The date-based getters format their timestamp through the extension call timestamp.formatIsoDateUtc(). These are getPathForTimestamp, getPathWithDate, getCompositePath and getPathForEpoch. Neither call matches the current APIs.

For the auth wait, I keep first as the gate and change what it reads. Each state is safe-cast to AuthState.LoggedIn and its userId is taken. A state that is not logged in becomes null. The predicate is !(...)?.userId.isNullOrBlank(), so logged-out states and logged-in states with a blank id both keep the coroutine waiting. That matches the old rule, where null and blank ids were skipped. I don't switch to a dedicated "logged in" helper, because a blank id still has to be rejected. The result stays the placeholder path, so nothing downstream sees a different string.

For dates, I import formatIsoDateUtc from DateUtils2 and call it with the timestamp as its argument. I assume it produces the same UTC ISO string as before, and a test should confirm that. Outside this file, callers that used getUserId(), getUserIdForGeoTag or userId on the paths object probably need the matching StorageDao getter. Examples are getRespiratoryRateDataPath, getGeofencePath, getGeofencePathForId, getDataPath and getUserRootPlaceholderPath. Which getter each one needs must be checked case by case.

Tests should cover three things:
- A getter stays suspended while the state flow emits logged-out or blank-id logged-in states, and resumes on the first logged-in state with a non-blank id.
- The resulting paths are unchanged.
- The date paths keep their exact shapes, including the "_" join in getCompositePath.